In the data list and history screens, each row shows the wrong content: the memo line, the thumbnail image and the date are filled from the wrong fields of the data item. Rows should show the real memo, the real image and the real registration date, so both screens agree and users can trust what they read.

Right now `DataItemHolder` reads `getListMemo()` for the memo, `getImgUrl()` for the thumbnail and `getRegDate()` for the date. These do not carry the values the row needs. The values are probably stored under `getProductOption()`, `getDiscountText()` and `getMemo()`, even though those names are unclear for what they hold. I could rename the accessors on the data item instead. That reaches into serialization and every other caller, though, so I will change which accessor each binder reads and leave the model alone. The history adapter's holder has the same three binders and must change the same way. Its `validateAndOpen` path also uses the image value and has to follow.

The old assumptions still hold. `dateText` takes `substring(0, 10)`, so the value from `getMemo()` must be non-null and at least ten characters long, or binding throws. An empty memo still gets the placeholder text in the history adapter. An empty image value still clears the bitmap and hides the thumbnail. A test should bind a known item and check three things: the memo text, the first ten characters of the date, and that the thumbnail is visible or hidden depending on whether the image value is empty.